The question list on the issue detail screen no longer compiles. Each question model's selected flag is now reached as a Kotlin property, not through a getter method, so calls like isNowSelected() fail. The screen should build again, with the first question still expanded and tapping a row still toggling it, so the module compiles as a whole.

In IssueDetailActivity, the question binder calls isNowSelected() on each parcelData three times. It sets the flag for index 0, reads it into binding.titleName.isSelected, and flips it in the touchLayout click listener. The list-loading code also calls it[0].isNowSelected().set(true). The model is probably now a Kotlin class that exposes isNowSelected as a property holding an observable boolean. Kotlin keeps an "is"-prefixed property name as is, so the method-call form no longer resolves. I could add a getter-style function to the model so callers stay unchanged, but that would duplicate the property. Other files are already moving the same way, for example goods.isShoe and wrapper.isSelected. So I switch every call site here to property access and keep the .get() and .set() calls on the returned observable as they are.

Behaviour should not change. Index 0 still starts expanded in both places, and the click still derives the new state from the view and flips both together. A quick check is that the first item opens expanded and that tapping a row toggles its title selection.